Upgrading a 1.12.2 corpse should leave it fully usable after one load and save. Converted gear and storage must sit in their proper slots with damage and counts intact, and a stored stack that cannot convert must be kept, not silently lost.

Today the corpse check in WorldUpgradeTest only asserts that the saved corpse's text contains "minecraft:iron_helmet", "minecraft:iron_sword" and "minecraft:cobblestone". That passes even if a stack lands in the wrong slot, loses its damage, or is left as raw text, and it says nothing about stacks that fail to convert. I am adding a second Aux entry to the OldWorlds corpse fixture, a cobblestone record with Count 0 that cannot become a valid stack, so the test covers that case.

I am replacing the string search with structural checks on the corpse after it is loaded as an entity and saved again. The sword must be the second Equipment entry, with Slot 4 and a minecraft:damage component of 5. The first Items entry must have count 30. The bad record must survive unchanged in a LootableBodiesUnresolved list, with its Data still showing Count 0. If the record were dropped, the player's data would be lost. If it were forced into a stack, the data would be invented. The UUID assertions stay as they are.